The contacts tab still uses the old preferences helper from the util package and reads the "setting_call" flag through its readBoolean call. Preferences access is moving to the shared helper in the utils package, and this tab should read its flags from that one like the rest of the app.

Right now ContactsTab imports PreferenceUtils from com.belrebex.base.core.util. It reads "extra_first_call_setting_dot" with getBoolean and a default of true. It reads "setting_call" with readBoolean. The new com.belrebex.base.core.utils.PreferenceUtils has a single-argument getBoolean, which defaults to false, plus a two-argument overload. It has no readBoolean. So switching the import means renaming that call too. The login base activity and UserSession already use the utils class, so this keeps the tab in line with them. A wrapper that forwards readBoolean is not worth it.

One edge case: I assume the old readBoolean also defaulted to false, but I still need to check that. getInstance() in the new helper opens the "qoffice_prefs" file. I also need to confirm the old helper wrote "setting_call" and the dot flag to that same file, or existing settings would look unset. A test should pin down that the dot shows only when "extra_first_call_setting_dot" is true or unset and "setting_call" is read correctly, with the SDK-version branches unchanged.